Several helper constructors log a missing global or local config object with a bare number, 6, as the log level. A reader can't tell what that number means, and it could silently drift from the logger's levels. These calls should state the error severity by name, consistently across the MCAD helpers.

In MCADMoveRenameHelper's setup, when sessionData returns a null global config or a null local config, the code calls logger.log with the message and the literal 6. The same pattern appears in the check-in, checkout, save-as, start-design and template helpers. It probably comes from copying one call into the next. The number is meant as the error level, but nothing in the call says so. If the logger's level values are ever renumbered, these calls would quietly log at a different severity.

MCADLogger in the utils package already exposes named levels, so I'll import it and pass MCADLogger.ERROR. That is better than adding a local constant in each class. I still need to confirm that MCADLogger.ERROR equals 6, so the behaviour stays the same. The messages and the log-and-continue handling of a null config stay as they are. Other files that use the same literal need the same edit. A test should check that a null config still logs at the error level.